The method that sums PSS memory over a set of process ids carries a "2" suffix that says nothing about what it does. It should have a plain, descriptive name, so readers and callers aren't left wondering whether some other variant exists or should be used instead.

When an item has pids, the task collects them with ProcessIdCollector.collectPids, logs the int array's default string form rather than the ids themselves, and sets item.memory from getTotalPss2. Otherwise it falls back to queryPackageSize. getTotalPss2 gets the ActivityManager, makes one getProcessMemoryInfo call for all pids and adds up the PSS, and its doc says a null result gives 0. That is the only way this class measures memory, so the numeric suffix reads like a leftover from an earlier approach. I'll rename it and change the call in the pid branch to match. I won't keep a forwarding alias under the old name, because that would keep the same confusion alive.

The method is public. I still need to check two things: whether anything outside this class calls it under the old name, and whether this class already has another method of the same name and signature that would clash. Behaviour should not change at all. A test should confirm that item.memory is the summed PSS for the given pids, that a null result from getProcessMemoryInfo gives 0, and that an empty pid list still goes through queryPackageSize.